The notification list adapter depends on `unnamed.DiffCallback` and `unnamed.DiffUtils`, helpers whose origin and contract are unclear, to compute list updates. It should use the standard AndroidX RecyclerView diffing, as the other adapters are being moved to. That keeps behaviour predictable, removes a puzzling dependency, and lets anyone familiar with RecyclerView read and maintain it.

Right now `NotificationAdapter.submitList` builds an anonymous subclass of `DiffCallback`, imported from `unnamed`, and hands it to `DiffUtils.calculateDiff`. It then assigns `items = newList` and dispatches the result to the adapter. The callback overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Contents count as equal only when the items are equal and their membership in `selectedItemIds` matches. That is exactly the shape of `androidx.recyclerview.widget.DiffUtil.Callback`, so the straightforward move is to subclass `DiffUtil.Callback` and call `DiffUtil.calculateDiff`. Writing a custom diff or calling `notifyDataSetChanged` would lose the animations and the selection-aware content check.

The overrides stay as they are. The order also stays: calculate first, while `items` still holds the old list, then swap, then dispatch. The two `unnamed` imports go away and the `DiffUtil` import comes in. The sibling adapters are getting the same swap, and their ContextColors and Glide transition helpers are being replaced too. It is probably worth checking whether anything else in the project still imports the `unnamed` diff helpers. A test should pin down that toggling selection on an otherwise unchanged item still produces a change notification for that position.